Saving a batch of products still targets the old product repository and its helpers. It needs to work on ItemRepository, the store the app now injects. The whole batch should be written in one database transaction, off the main thread, with every product sharing one timestamp.

Right now `saveProductsInTransaction` extends `ProductRepository`. It takes `currentInstant()` once, then hands `saveProductsAction` to `runOnIo(session)`. I should check whether `runOnIo` really opened a transaction or only switched threads. `ItemRepository` now holds `session` and `dao` as internal, and `saveProductsAction` already extends it. So this helper has to move with them. It also has to drop the `app.flow` and `app.ui` imports in favour of `app.time.currentTime`.

I'll keep the timestamp outside the IO block so the batch shares one value. Inside, I'll make the IO switch explicit with `withContext(Dispatchers.IO)` and wrap the call in `(session as AppDatabase).withTransaction`. That cast is the same one `dao` already does when the repository is built, so it fails no later than construction. I still need to confirm `withTransaction` in `app.persistence` applies to `AppDatabase`. I should also check whether `saveAll` calls this helper. A test should check that all products get the same timestamp and that a failure partway through rolls back the whole batch.